Theme attributes are read in several different ways across the app. This dialog uses AttrUtil.getColor, getBoolean and getResourceId. Other screens use AttrUtil.getColorFromAttr and getResIdFromAttr, and Kotlin code uses ColorResolver.resolveColor. Because there is no single way to do it, it is hard to tell which helper to use or whether they behave the same. I want every theme-attribute lookup, including colors, booleans and resource ids, to go through one shared helper. The visible behaviour of this dialog must not change: the time picker accent and dark mode, the header color animation and the status bar colors.

Right now LorveNiaDialog reads theme attributes through AttrUtil in five places. The time picker's accent color comes from getColor on R.attr.colorAccent, and its dark flag comes from getBoolean on R.attr.dateTimerPickerDarkTheme. In applyThemeColors, getResourceId on R.attr.onBoardingTitleTextColor supplies a color resource id. That id is used as the start or end color for the title and close icon, opposite R.color.white. Finally, getColor on android.R.attr.colorPrimaryDark and colorPrimary fills primaryDarkColor and primaryColor.

The problem is duplication, not a bug. DradarioReminderDialog does the same lookups with differently named AttrUtil methods, and the Kotlin fragment uses a separate ColorResolver. I am moving every call site to ThemeAttributes in app.ui.helpers. It offers getColorAttr, getBooleanAttr and getResourceIdAttr, with the same arguments as before: a context and an attribute id.

I could keep AttrUtil and add aliases, but that would still leave two names for each operation, which is exactly the confusion to remove. Changing only the import and the call names keeps the edit mechanical and easy to review.

The main edge case is the split between a resolved color and a resource id. In applyThemeColors, cAccentColor must stay a resource id, because cStartColor and cEndColor are annotated @ColorRes and mixed with R.color.white. So it has to use getResourceIdAttr, not getColorAttr. Before relying on the new helper, I need to check that it resolves exactly as AttrUtil did: getResourceIdAttr must return the attribute's resource id, not a color value, and getBooleanAttr must fall back to the same default when the attribute is missing.

Nothing changes for the calls that take getActivity() or that cast the context to AppCompatActivity. Other users of AttrUtil, DimenUtil and ColorResolver have to move as well, and after that the old classes can probably be removed once no references remain.

For tests, a themed-context check on each helper should confirm three things. A color attribute resolves to its ARGB value. A color attribute reference resolves to the resource id. The boolean attribute reads true and false correctly under light and dark themes.